The view binding class for the username fragment (holding two Guidelines, the description, error, label, input, next button and the PatternToolbar) does not fit the standard androidx view binding setup. It implements an interface with the unclear name ga.RootViewHolder, looks views up through a helper in ii.Coroutines, and refers to ids as R.Id.*, which probably does not match the generated resource class. The class should build cleanly and be usable anywhere androidx code expects a view binding. Every view should stay required, and the missing-view error should still name the failed id.

Today FragmentUsernameBinding implements ga.RootViewHolder and, inside bind, runs a labelled missingId block. For each view it assigns id, calls Coroutines.findChildViewById(rootView, id), casts the result and breaks out of the block on null, so the error after the block can name the failing id. The lookup order is begin_guidline, end_guidline, username_description, username_error, username_input, username_label, username_next_button, username_toolbar. Every id is written as R.Id.something. The generated R class probably exposes its ids through the lowercase nested class, so these references likely do not resolve, and the odd interface and helper keep the class outside the normal ViewBinding contract.

The fix is to treat this as a standard view binding. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, with ids taken from R.id. I could call rootView.findViewById directly instead, but the other binding classes in this package are moving to the androidx helper. Using it here keeps the whole package uniform and relies on a library helper that is meant for exactly this lookup. Keeping the ga and ii types would leave the class tied to names whose purpose is unclear, with no benefit over the library type. ViewBindings.findChildViewById is generic, so the existing explicit casts still compile and still act as the type check. I have to confirm that the class's root accessor satisfies the getRoot method that ViewBinding requires; that still needs a look.

The behaviour of the block must not drift. The order of the lookups stays the same, so when several views are missing, the reported id is still the first one in that sequence. The Guidelines stay required even though they are invisible helpers, so removing one from the layout still makes bind throw. The toolbar cast to PatternToolbar stays as it is. A plain toolbar at username_toolbar therefore still fails with a ClassCastException rather than the missing-view path. The two unused imports for ga.RootViewHolder and ii.Coroutines go away, along with every R.Id reference in the block.

The same problem runs through sibling binding classes, each with its own oddly named helper. FragmentSignupNameBinding uses ga and ii like this one, FragmentEditProfileBinding uses binding.RootViewHolder and util.Coroutines, and FragmentEditCustomProfileBinding calls b_2.m. Each needs the same treatment. That includes swapping R.Id for R.id where it appears and dropping unused imports, such as the facebook b_2 import in the custom profile binding. Other files change too, so I should search the package for any remaining RootViewHolder or Coroutines.findChildViewById use. Once nothing references those helpers, I should check whether they can be removed.

A test should inflate fragment_username and check that bind returns an instance whose fields are non-null and of the declared types. It should also check that the object works as a ViewBinding whose root is the ConstraintLayout. A second test should bind against a root that lacks one id, for example end_guidline. It should assert that the exception message names that id, which pins down the required Guidelines.